The signup confirm screen's Dagger component has a name, RouterComponent10, that says nothing about what it is for. Anyone reading the presentation module, the router factory or the generated component implementation has to trace through the code to learn that this interface belongs to the signup confirm flow. The component should be renamed so its name says which screen it serves, matching the other signup confirm types that already carry it. Every place that refers to the component should use the new name. Behavior must stay exactly the same, because this is only about readability.

Today RouterComponent10 is a Dagger @Component for the signup confirm screen. It depends on SignupConfirmDependencies, installs PresentationModule, and extends ComponentBase over SignupConfirmPresenter and SignupDataProvider. In SignupComponent3, the generated implementation SignupComponentImpl implements it, and the nested Factory implements its RouterComponentFactory. The factory's create method takes the presenter, the SignupConfirmUiState and the dependencies object. The numeric suffix is unclear and ties the name to nothing in the domain. The types around it already use the SignupConfirm prefix, so I am renaming the interface to SignupConfirmComponent.

The rename is purely type-level, so the work is mechanical. In SignupComponent3 I update the factory() return type, the Factory's implements clause, the return type of create, SignupComponentImpl's implements clause, and the inline override comments. Those comments name the interface they override, so they should follow the rename. The constructor wiring stays untouched: the order of the providers, the DoubleCheck around the router provider, and the InstanceFactory.create(this) passed into RouterFactory8. The Inject methods keep their bodies, including the step that fills each new data provider's repository from the parent component.

Other code refers to the type by name. PresentationModule's router provider has two signatures that need the new type, the static one and the companion one. RouterFactory8 needs its field, constructor, create and static router parameter types changed. I could also rename the routerComponent10 parameter there, but it has no effect, so I leave it. I could rename SignupComponent3 or RouterFactory8 at the same time. I keep this step to the component interface so it stays easy to review. Anything else that names RouterComponent10, such as callers of factory() or other tests, still needs a search before I finish.

There is no runtime behavior to pin down beyond compiling. A useful test builds the component through factory().create with a presenter, a state and a dependencies stub. It then checks that router() returns the same scoped instance on repeated calls, and that Inject sets the presenter's state and gives it a data provider whose repository comes from the parent component.